When the phone restarts, the system throws away every alarm the app set, so countdown reminders never fire until the user happens to edit an event. After a reboot, every saved reminder should be set again at the same times as before. This should happen only once per boot, even though more than one trigger, such as placing the first widget, can ask for it. Otherwise the same reminders get scheduled twice for no reason.

The reminder tests already save an exam and read the pending alarm times from the shadow AlarmManager. Nothing pins down what happens after a reboot, though. A reboot wipes every alarm, and the reminders have to come back from what is stored. I want a test that covers this through the real entry point, a sent ACTION_BOOT_COMPLETED broadcast, rather than a direct call into the scheduling code. That way the test also checks the receiver's manifest wiring.

The test saves an exam and captures the set of alarm times. It then cancels every scheduled alarm to imitate the wipe, sends the boot broadcast, idles the main looper and expects the same set back. To check the once-per-boot rule, it cancels again and calls NotificationService.bootReschedule directly, as the first widget would. No alarms should appear. The guard probably keys on the boot instant derived from elapsed realtime. Robolectric's clock starts at only 100 milliseconds of uptime, so I advance ShadowSystemClock by a minute first. The boot moment then sits clearly before "now" and is a stable value that a second call in the same boot matches.

The guard still needs a look for one edge case: a real second reboot has a different boot instant and must reschedule again. I add a small cancelAlarms helper, since the wipe is done twice. I also drop the unused List and RecordDao imports and import ShadowSystemClock, Duration and NotificationService.